The permission-request code in AboutUsActivity, and the same logic in MeFragment, passes bare numbers (0, 2, 3, 5) as the background-location and manage-storage modes to PermissionFragment. It also compares the SDK level against a raw 30. Nobody can tell what these values mean without digging into PermissionFragment. The calls should read clearly so future edits don't pass the wrong mode.

Right now the activity sets locationFlag to 2 by default and to 0 when ACCESS_BACKGROUND_LOCATION is requested. It sets storageFlag to 3 or 5 depending on MANAGE_EXTERNAL_STORAGE, and only checks those on SDK 30 and above. Otherwise storageFlag is 5. These integers are mode codes that PermissionFragment interprets, so their meaning lives in another class. MeFragment repeats the same numbers.

I'll name the modes as constants on PermissionFragment and use them at both call sites: DO_NOT_NEED_BACKGROUND, NECESSARY_BACKGROUND, NECESSARY_MANAGE_EXTERNAL_STORAGE and DO_NOT_NEED_MANAGE_EXTERNAL_STORAGE. The constants must keep exactly the values 2, 0, 3 and 5 so that behaviour doesn't change. I'll also replace 30 with Build.VERSION_CODES.R, which is the same level. Keeping the constants on PermissionFragment puts them next to the code that reads them, which is better than local vals in each caller. The branch structure stays as it is. PermissionFragment probably compares against its own literals internally, and that still needs a look so it can use the same constants. A test should confirm that each permission combination yields the same mode values as before.